The connection screens (analyze, connect, speed and relax) track VPN status with the app's own VpnState enum. The background service reports its state as a plain integer, and the screens use that integer as an index into VpnState. This only works while the two enums list the same constants in the same order, and nothing enforces that. The screens should use the service's own state type directly, so that a reported state always means what the service meant. What each screen does for Idle, Connecting, Connected, Stopping and Stopped must not change.

In AnalyzeActivity, connectionState is a VpnState that starts at Idle. onStateReceived turns service.getState() into a state through VpnState.values()[...]. A RemoteException becomes Stopped, and onStopped also passes Stopped. updateConnectionState always records the state. It returns early for Idle and Connecting. On Connected it sets the application's vpnConnected flag and starts the progress timers when needsStart is set. It ignores Stopping, and on Stopped it clears vpnConnected. In onResume, outside mode 2, connectionState == Stopped decides whether to launch the VPN permission request. ConnectActivity and RelaxActivity follow the same pattern, and SpeedActivity does too except that it keeps no state of its own.

The weak point is the ordinal lookup. The integer comes from the service, and the service counts in terms of BaseService.State. VpnState is a separate list that only happens to match. If either enum is reordered or gets a new constant, every screen would quietly misread the state and could set vpnConnected wrongly. The comment in onStateReceived also names an unclear type, "l_2", where it means the state enum.

I could keep VpnState and add a mapping from the service's enum, by name or with a switch. That still leaves two definitions to keep in step, which is the problem I want to remove. The simpler fix is to import com.github.shadowsocks.bg.BaseService and use BaseService.State everywhere VpnState appears: the field type, its initial Idle value, the onResume check, the ordinal lookup, the RemoteException fallback, onStateChanged, onStopped and updateConnectionState. The branches stay in the same order with the same effects. Only the type of the constants changes, so the behaviour should stay the same as long as the two enums have matched so far. I'll also fix the onStateReceived comment so it names BaseService.State.

One edge case does not change. An out-of-range integer still throws from values()[...], and as the comment says, that exception is not caught here. Indexing the service's own enum makes a mismatch less likely, but I am not addressing that throw here.

This cannot be done in AnalyzeActivity alone. vpnclient.VpnConnection.Callback declares onStateChanged, so its parameter type has to become BaseService.State. Whatever in VpnConnection dispatches that callback needs to pass the service's state. ConnectActivity, SpeedActivity and RelaxActivity need the same conversion, including RelaxActivity's vpnState field and its Idle-plus-vpnConnected check. Once nothing references state.VpnState, it can probably be deleted. I still need to search the project for remaining uses before removing it.

Tests should check that every integer the service can report resolves to the BaseService.State constant with that ordinal, and that a RemoteException yields Stopped. For updateConnectionState, they should check three things:
- Connected sets vpnConnected and Stopped clears it.
- Idle, Connecting and Stopping leave the flag untouched, while connectionState is still recorded.
- A Connected state with needsStart set starts the timers and resets needsStart.

A last check should confirm that onResume launches the permission request exactly when the state is Stopped outside mode 2.